The scan-and-pay scanner overlay imports an unclearly named CleverTap class `j` and sends its "scan from gallery" signal through a custom `LocalBroadcaster` helper. It should use the standard CleverTap and AndroidX local broadcast types so it builds against real libraries and matches the rest of the app.

Right now `QrCodeFinderScanPayView` imports `com.clevertap.android.sdk.j` and `unnamed.LocalBroadcaster`. In the inflated layout, the `scanFromGallery` LinearLayout's click listener calls `LocalBroadcaster.getInstance(context)` and sends an Intent with action "scanAndPayFromGallery". The same helper and the same odd CleverTap name appear in other places: `DashboardFragment`, the FCM registration services, `CreateAbhaListener`, and the web view fragments. They all need to move together so no caller still depends on the old names.

The fix is to import `CleverTapAPI` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same action string. I'm keeping the action text exactly as it is, because whatever receiver registers for "scanAndPayFromGallery" probably matches on it. That receiver also has to register through `LocalBroadcastManager`, or it will stop getting the signal, so I still need to check it. A test should tap `scanFromGallery` and assert that a local broadcast with that action reaches a receiver registered on `LocalBroadcastManager`.